The privacy settings test for the birthday policy's terms page reads the page text itself by opening the web view's last loaded URL and decoding the bytes. The web pages tests already read loaded pages this way, so the same work is written out twice. The copy here also skips the check that the URL points at the test API server, so a page loaded from elsewhere would not be caught. The birthday terms check should read the page the same way the other web page tests do, with the same server check.

Right now PrivacySettingTest opens BirthdayPolicyChangeActivity with the disagreement intent for PolicyType.BIRTHDAY. It taps tv_view_agreement_detail and builds TermsDetailActivity from the next started activity. It waits until the ID_WV_TERMS_DETAIL web view reports a last loaded URL. Then it opens that URL with an InputStream, reads all the bytes as UTF-8, and checks for the "Birthday and profile information" heading. WebPagesTest.loaded already does the same read for BaseWebViewActivity screens, and it first asserts that the URL starts with ApiServer.running().baseUrl(). The copy here has no such assertion, so it would accept any URL.

The fix I prefer is to split the reading part of WebPagesTest.loaded into a package-level static helper, page(WebView). loaded then builds the activity and passes its getWvWeb() to page. TermsDetailActivity exposes its web view only by id, not through getWvWeb, so a helper that takes a WebView fits both callers. Widening loaded to accept this activity would not, and neither would keeping the inline copy. The birthday test can then call WebPagesTest.page(web) and keep only its assertion on the text. The InputStream, URL and StandardCharsets imports in PrivacySettingTest become unused and go. I also move the FeedListTest import into sorted order. The comment on the activity line can say that the screen is opened the way the agreements list opens it.

Behaviour stays the same apart from the added check. The await on the last loaded URL still comes before page is called, so page never sees a null URL. The assertion message is still the full page text, so a failure shows what was actually served. A page served from anywhere other than the running ApiServer now fails the test. The heading check still confirms that the birthday terms content comes from the server.